The account screen's presentation model does not compile. Its rxpm state and command factories are not imported, and it passes the marker types JumpMarker and FavouriteMarker to sendMessage as bare type names, as if they were singleton values. They are not. The other screens that send these markers have the same problem, and each spells the marker reference its own way.

All of them should send the one shared marker instance (the `instance` member) and resolve their rxpm helpers. The behaviour must not change: the logged-in user gets the jump marker and everyone else gets the favourite marker.

Today AccountViewModel wires several state observables (title, email, phone, subtitle) through withLatestFrom(loadingState.observable). Each one then sends JumpMarker when the flag is true and FavouriteMarker when it is false. The comment in the file points out that loadingState carries the logged-in flag, not a loading flag. A further stream filters to logged-out users only and sends FavouriteMarker. The coupon, voucher and points states send FavouriteMarker on every emission. In every one of these places the marker is written as a bare type name.

That only works if the markers are Kotlin objects, and the code around them suggests they are not. SwitchableAction already reaches for a member on them (FavouriteMarker.a, ImageMarker.a), and other routers and presentation models pass DeliveryMarker, CheckoutMarker and InfoMarker the same bare way. The marker types probably expose a single shared instance through a static-style member, so the bare name is a type reference, not a value. The odd `a` member name in SwitchableAction is unclear. I will move everything onto `instance`. The file also calls state/command/action from rxpm without importing them, so I am adding those imports too.

One alternative is to turn each marker into a Kotlin `object` so the bare references compile. That would touch the marker definitions and whatever else depends on their current shape. The other alternative is constructing a fresh marker at each call. That would break any consumer that compares markers by identity. Referencing the shared `instance` everywhere keeps one value per marker and needs no change to the types. It also gives every call site the same spelling, which matters because SwitchableAction currently uses a different member name.

The change is purely in how the value is reached. The if/else on isLoggedIn, the filter on !isLoggedIn, and the unconditional FavouriteMarker sends on coupon/voucher/points all stay as they are. The same substitution is needed in MultiCaseLambda, EasyOrdersRouter, ProfileOpenRouter, LambdaDispatcher's constant-result branch, PostponeNextShipmentPm and SwitchableAction. BasePresentationModel also needs a look, since the sendMessage overloads its callers rely on must accept these markers. Whether every other use of these markers across the project moves to `instance` still needs checking.

A test should drive each wired state in AccountViewModel with loadingState set to true and then false. It should assert that exactly JumpMarker.instance or FavouriteMarker.instance is emitted, checking identity rather than just type. It should also assert that the logged-out-only stream emits nothing when the user is logged in. Finally, coupon, voucher and points should each emit FavouriteMarker.instance regardless of the login flag.